Every price-formatting method in the price utilities builds its "¥" text with its own copy of the same formatting expression: two decimals, always with a "." as the separator. The span styling in these methods depends on that exact text shape. With a dozen copies, one can easily be edited and drift, for example by dropping the fixed US symbols, which would break the styling on devices whose locale uses a comma. I want the price text built in one place so every method stays consistent. What users see on screen must not change.

Right now each public method in PriceUtils, from formatNowPrice through formatNowPrice7, the formatOldPrice family and formatPrice5, begins by building the same string itself: "¥" concatenated with a DecimalFormat using pattern "0.00" and DecimalFormatSymbols for Locale.US, applied to the price or oldprice argument. After that, each method wraps the string in a SpannableString and applies AbsoluteSizeSpan instances of various dip sizes to parts of it. Only formatNowPrice has a comment explaining the rounding: at least one integer digit, exactly two fraction digits, half-even, so 0.125 becomes "¥0.12" and 5 becomes "¥5.00".

The underlying need is that the span code relies on the text having a known shape. The Locale.US symbols are there so the fraction separator is always ".", and the span methods probably look for that character, or count from the end using str.length(), to decide which part gets the larger size. If a copy ever used the device default locale, a German or French device would produce a comma, and any search for "." would miss. The rule is written a dozen times and explained only once, so it is fragile.

I'm pulling the expression into one private static method that takes a double and returns the finished "¥" string. Its doc comment will state the reason for the fixed "." so the intent sits next to the code that enforces it. Every method then gets its str from this helper. I'm not changing the span logic, sizes or indices. Merging the near-duplicate public methods would be a much larger change, and callers depend on them by name, so they stay as they are.

I considered caching a single DecimalFormat in a static field to avoid creating one per call. DecimalFormat is not thread-safe, though, and these methods are static and might be called from more than one thread, so a shared instance would need synchronization or a ThreadLocal. The allocation cost is trivial next to building spans and setting text, so I keep creating a fresh formatter inside the helper. That also means the output is exactly what the old copies produced.

On edge cases, the helper must behave exactly like the expression it replaces, and it does. The "0.00" pattern has no grouping, so large values get no thousands separators that could add stray characters. Negative prices come out as "¥-" followed by the digits, the same as before. Rounding stays half-even, which is why the existing comment in formatNowPrice still holds. The comment can stay where it is, since it describes the string str receives. Values such as NaN or infinity format the same as before, whatever the span indices then do with them, because I'm not touching that logic.

A test should pin down the helper's output while the JVM default locale is set to one with a comma separator, such as Locale.GERMANY. It should check that 0.125 gives "¥0.12", 5 gives "¥5.00", and a large value has no grouping. It should also check that every result contains exactly one "." followed by two digits. An instrumented or Robolectric test could then call one or two public methods and confirm the TextView text matches, which guards against a later edit that bypasses the helper.